The camera activity and its camera surface still use bare magic numbers: an API level 14 check, and a facing value of 1 for the front camera. They also contain a redundant Uri cast. Readers have to know what these literals mean. The code should state its intent with the platform's named constants and drop needless casts, with behaviour unchanged.

BzCameraAgent guards an (empty) block with Build.VERSION.SDK_INT >= 14. It also reads the save location with a cast to Uri on intent.getParcelableExtra(INTENT_PICTURE_SAVE_URI). The cast is redundant, probably because getParcelableExtra is generic and the target type is inferred from the assignment. In CameraSurface the reflective loop compares facing.getInt(cameraInfo) against the literal 1 to find the front camera. None of this is wrong, but the numbers hide their meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and CameraInfo.CAMERA_FACING_FRONT is 1, so swapping them in keeps the comparisons identical. These are compile-time constants that get inlined, so using them in the reflective path adds no runtime dependency on older devices.

I am leaving the empty ICS block as it is. Removing it or filling it in is a separate decision. Nothing behavioural changes, so no new test is needed. Existing behaviour should still hold: the front camera is picked when one is present, and the picture path reaches setPicturePath unchanged.